Several test classes open private fields of the app by reflection, and each repeats the same getDeclaredField and setAccessible steps, or keeps its own private copy of a helper for them. The tests should share one way of reading and writing a private field, so the duplication goes away and every test follows the same pattern.

Right now PlayerTest reaches MainActivity's static mSongsArray by calling getDeclaredField, then setAccessible(true), then get(null). MainActivityTest repeats the same two steps for ZaycevSearchEngine's mToken. DownloadTest has its own private static field(owner, name) helper that does the same thing. The Device test class is already the shared fixture every test builds on, so a public static field(Class, String) there is the natural home. I'm choosing that over copying DownloadTest's private helper into each class or making a separate utility class just for this.

The helper should throw NoSuchFieldException just as it does today, so the callers' existing throws clauses still cover it. Once the change is made, the java.lang.reflect.Field imports in PlayerTest and DownloadTest are no longer needed and should go, and Device needs that import. MainActivityTest still declares a Field local, so its import probably stays. The behaviour doesn't change, so the existing tests passing as before is enough to confirm the refactor.